On the wallet screen, if the login expires after the summary loads, both record lists have their first page refused. Pulling on either list then never ends, and the spinner stays up forever. Each pull should finish cleanly so the screen stays usable.

Today MyWalletActivity opens with a summary and a ViewPager holding two record lists. When the token is no longer accepted, each list's first-page request is refused. A later pull on that list probably keeps loading without ever calling onRefreshComplete, so the pull never ends. The same fault seems to show up on the comment, score and collection screens. My guess is that the paging state after a refused first page is left in a shape the pull handler does not expect, and that branch returns without ending the refresh. I still need to find the exact branch in the wallet fragments.

The fix should make the pull always end after a refused first page, rather than special-casing the expired token. A test should log in, fetch the summary, then save an expired token. It should open the screen and, for each of the two pages, select it, pull up on its PullToRefreshListView, and assert that isRefreshing is false. I do not assert a toast here, since I have not confirmed what the wallet lists show.